On the love-talk screen, several failures give the user no feedback. If a VPN is on, tapping send does nothing visible, and the loading dialog probably stays up. If a reply arrives but cannot be parsed, the error is silently swallowed. A search can also clear the old results without the list updating, leaving a stale or inconsistent view. A GPT reply missing its question or answer field still adds an empty entry. Each of these cases should end with the loading dialog gone and the usual red "温馨提示" alert, so users know the request failed.

Today the send handler shows `Utils.LoadingDialog`, URL-encodes the input, and only sends anything when `Utils.isVPNConnected` is false. There are three branches. The "gpt" branch and a second one that checks `code` equal to "0" fill `_list` for `Recyclerview1Adapter`. A third checks `code` equal to "200" and uses `Recyclerview2Adapter`. Each callback already shows an `Alerter` with `R.color.error` when `error` is non-null. But every `catch (Exception e)` around JSON parsing is empty. The VPN check has no else branch, so with a VPN on, the user gets no message, and nothing in that path dismisses `Utils.loadDialog`.

I want every failure path to end the same way the request-error path does. For the VPN case I add an else branch that dismisses `Utils.loadDialog` and shows the `访问失败` alert. That mirrors the outer catch, which already calls `Utils.loadDialog.dismiss()`. The two empty parse catches in the Recyclerview1Adapter branches show `访问失败`. The catch in the `Recyclerview2Adapter` branch shows `搜索失败`. That string is probably the one the non-null-error alert in that branch already uses, so I should check it matches. I reuse the existing Alerter chain rather than adding a helper, to stay consistent with the surrounding code and with the matching edits in `ZuowenActivity`.

In the gpt branch, `json.opt("Questions")` and `json.opt("ChatGPT_Answer")` quietly put null into the map when a key is missing. That row then gets rendered as if it were valid. Switching to `json.get` makes a missing key throw `JSONException`, which lands in the catch that now raises the alert. I prefer this over checking each key by hand: the catch becomes the one place that handles malformed input.

The two search branches call `_list.clear()` before parsing. If parsing then throws, the adapter was never told the backing list shrank. The RecyclerView keeps showing rows that no longer exist, and that can fail on the next bind or scroll. Right after the clear, I notify the current adapter, guarded with `rv.getAdapter() != null` because the first search may run before any adapter is set. The gpt branch does not clear, so it needs no such call. Whether each callback dismisses the loading dialog before parsing is something I still need to confirm. If one doesn't, the new alerts would appear over a lingering dialog.

Tests should cover four cases. First, with a VPN reported as connected, the dialog is dismissed and the `访问失败` alert appears without any request being sent. Second, a gpt response missing `ChatGPT_Answer` adds no row and shows the alert. Third, a non-JSON body, or one missing `data` or `result`, in each search branch shows the right alert and leaves the list empty and in sync with its adapter. Fourth, a valid response still fills the list as before.